The relay method `getRespone` in the socket server is hard to follow because of its stream variable names. `readSocket` and `openSocket` are the client socket's input and output streams. `openServerSocket` and `readServerSocket` are the upstream peer's output and input streams. Nothing in these names says which side each stream belongs to or which way data flows. This makes the forwarding logic easy to misread and risky to touch. The method should read clearly as "client in/out" and "server in/out", with its behaviour left exactly as it is.

`getRespone` takes the accepted `request` socket and opens `remotePeer` to a fixed port. It gets four streams from the two sockets. It reads the first chunk from the client, rewrites the request head, and sends a 32-byte package head plus the new head to the peer. It then forwards any leftover body bytes, and keeps reading from the client until the expected request length has been sent. After that it reads the peer's 32-byte package head and its response head with `DataInputStream.readFully`. It rewrites that head and writes it to the client. Last, it pumps the body back until `getBodyLength() - getHeaderLength()` bytes have been copied.

The names get in the way. `openSocket` is the client's output stream, yet the name sounds like an action on a socket. `openServerSocket` and `readServerSocket` mix verbs and nouns, and `readSocket` does not say it belongs to the client. In the two copy loops, a reader has to look back at each declaration to be sure bytes go client to server and then server to client. I want names that carry both side and direction: `clientIn`, `clientOut`, `serverIn`, `serverOut`. These match the two socket objects `request` and `remotePeer`, and they make every read/write pair self-explaining.

I am keeping the change to renaming only. The method has other things a reader might want to fix: the misspelled method name, two `DataInputStream` wrappers created over the same stream, and `request.close()` sitting inside the try. Folding any of those in would mix a behaviour change into a readability change and make the review harder, so I leave them for separate work. `getRespone` may also be called from elsewhere, so renaming it is out of scope. The stream variables are all locals, so no other part of the file should need updating. Still, I need to catch every use: the first read, the head and leftover writes, the request loop, both `readFully` calls, the response-head write, and the body loop. Any one I miss is a compile error, which is good, because the compiler will find it.

There are edge cases to keep intact. The early return when the first `len <= 0` stays as it is. The request loop still stops on a non-positive read or once `readLen` reaches `(RequestHeadLength + ResponeLength) - len`. The response loop still stops on a non-positive read or once it reaches the body-minus-header count. The bounds check on `headLength` against `getBodyLength()` stays as well. The rename leaves all of this untouched. Nothing in it can change the order of writes, because each stream keeps the same object behind it.

For testing, a relay check against a stub peer should pin the behaviour down. Send a request whose head plus body goes past the first 20480-byte read, so the continuation loop runs. Assert that the peer receives the package head, the rewritten head and every body byte. Then have the peer reply with a package head, a response head and a body, and assert that the client gets the rewritten head and the exact body length. The results should match what the method produced before the rename.